Several places in the app serialize report beans through an unclear JSON mapper type, com.a.a.k, with single-letter methods. DumpUploader's attach data for failed dump reports is one of them. Serialization should go through the standard Gson API instead, so the code stays readable and maintainable, while producing the same attach data.

In DumpUploader, the failure report's attach data comes from new com.a.a.k().b(failureTask, DumpReport.class). That type name and its method name say nothing about what the call does. The same pattern appears in other activities building CollectReportBean attach data, and I'm replacing it there too. The call clearly turns the bean into JSON, so the direct equivalent is new Gson().toJson(failureTask, DumpReport.class), which needs the com.google.gson.Gson import. I'm passing DumpReport.class explicitly, rather than the one-argument toJson, so the declared type still drives serialization as it did before.

Everything else about the report stays as it is: save time, file paths, user and action constant 220. Where the same mapper is used with method a for parsing, the matching call is fromJson. A useful test serializes a DumpReport, checks the resulting attach-data JSON, and confirms it round-trips through fromJson.